Some parameter names in the infinite start/end list adapter are vague or don't match the field they set. The abstract getItemView uses i, view and viewgroup. The private constructor takes a generic text that ends up in topLoadedText. Readers and implementers should see meaningful names that line up with BaseAdapter's getView and with the fields, without any change in behaviour.

Right now getItemView is declared as (int i, View view, ViewGroup viewgroup). The getView just below it takes (position, convertView, parent) and delegates to it. So anyone writing a subclass sees two sets of names for the same arguments. The private constructor takes a parameter called text and assigns it to topLoadedText. That hides which of the five similar strings it is. The neighbouring parameters already share their field names and use this., so text is the odd one out. I'll rename it to topLoadedText and assign with this.topLoadedText, matching the others. I'll rename getItemView's parameters to position, convertView and parent to match getView.

Java parameter names aren't part of the signature. Subclasses overriding getItemView keep compiling, and callers of the private constructor are unaffected. The one trap is shadowing: once the parameter is named topLoadedText, the assignment must say this., or it would assign the parameter to itself. That is a rename-only change, so no new test is needed. Existing adapter behaviour should stay the same, and a check that the top loaded text still shows would confirm the constructor assignment.